The service question view model no longer compiles against the current DTOs, state holders and repository. The question mapping assigns values that may be null into state fields that take non-null values. The enrollment page change call also passes argument names the repository no longer accepts. The service questions flow needs to build again, keeping its existing behaviour, and missing fields should fall back to sensible defaults.

When the view model maps each API question into a ServiceQuestionList, it copies id, hasChoice, inputType and label straight from the DTO. It copies answerBy and answerId from the optional answerOfUser. allowedRegex, answerChoices and answer already fall back to "" with the elvis operator. The other fields don't, so their nullable values go into state that is probably typed non-null, and that breaks the build. I'll give them the same treatment with neutral defaults: 0 for the numeric ids, false for hasChoice, and "" for inputType and label. I could make the state holders nullable instead, but that would push null checks into every screen that reads them. A default of 0 does mean a missing id looks like a real one, so I still need to check whether anything keys on id or answerId.

The call to sendChangeEnrollmentPage uses pageType and serviceProviderId. The repository now names these parameters nextPage and serviceAndProviderId, so I'm renaming the arguments and keeping the "Inventory Type" value. The completion-after-success ordering stays as it is. Callers elsewhere, such as the activities and ToolBar usages, are also moving to the new named parameters. A test should map a question whose fields are all null and check the defaults. It should also check that the page change still sends "Inventory Type".